The splash screen's startup helpers have names that do not match what they do. The method called initSdkThen only sends a device registration and then runs its callback. initLibraryThen only runs its callback when the network is connected. requestPhonePermission sets up a general permission flow. Anyone reading the startup sequence is misled about what happens and in what order. The methods should be renamed to describe their actual behaviour. Startup behaviour itself must not change.

In ActSplash, the startup path after the update check is startAfterUpdate. It calls initLibraryThen, whose body just hands the runnable to NetworkChecker.runIfConnected. Inside that callback it calls initSdkThen, which sends a DeviceRegistrar registration and then runs the next runnable. The version-check branches call requestPhonePermission, which builds a PermissionManager with rationale enabled and a callback, and then continue to checkOverlayPermission.

None of these names says what the method actually does. There is no SDK or library being initialised, and the permission helper is not tied to the phone permission by anything I can see. So I am renaming them to checkNetworkThen, registerDeviceThen and requestPermissionsThen. The "Then" suffix keeps the existing callback-continuation convention, so the chain still reads in order. I am not restructuring the nested Runnables or merging the helpers. That would change control flow, and the goal here is clarity only.

All three methods are private, so the callers should all be inside this class. I need to update the two requestPermissionsThen calls in the update and no-update branches, and the nested calls in startAfterUpdate. It is probably worth a quick project search to confirm no reflection or string reference uses the old names.

Alongside this, I am tidying names elsewhere:
- the LocaleType loop variable becomes type;
- resultLocalType in ActMain becomes resultLocaleType;
- the misnamed shareMeeting intent becomes intent.

Nothing observable should change. A smoke test should confirm the splash still goes through the permission request, the overlay check, the network gate and device registration, and then proceeds as before.